The typewriter animation misbehaves when given empty text. The timer length is zero, but the animator still keeps restarting it, so it never settles. Empty text should end quietly without repeating. Non-empty text should keep looping as it does now.

In TypewriterAnimator, the timer length is chars.length times 640 ms, and onFinish calls start() again without any condition. That is how the text keeps looping, and it does so without resetting charIndex or the text. With empty text the length is 0, so the timer probably finishes at once and onFinish restarts it immediately, over and over. The existing comment says the modulo in onTick throws and the catch resets the view. That probably never happens if onTick is not reached at zero duration, so the comment misleads and needs rewriting.

I will restart in onFinish only when chars.length is greater than 0. I could skip creating the timer for empty text instead, but then timer might be null for callers that start or cancel it, and those callers still need a look. Guarding inside onFinish keeps timer always set and leaves non-empty looping as it is. A test should check that empty text finishes once without restarting, and that non-empty text still restarts after onFinish.